When changing the Wi-Fi DNS servers, a bad entry in the list of DNS server strings makes the operation fail part-way through. On the link-properties path the existing DNS list has already been cleared, and possibly partly refilled, before the error is raised. The configuration can be left half-changed. Invalid input should fail before anything on the Wi-Fi configuration is touched, and valid input should behave exactly as it does now.

Right now the method turns each entry of dnsServers into an InetAddress with InetAddress.getByName inside each branch, after the configuration is already being changed. In the link-properties branch it calls dnses.clear() on the mDnses list and then parses the strings one at a time. If the second string fails to parse, the list holds only the first address. That list is probably the live object on the config, so the damage stays. In the static-IP branch the StaticIpConfiguration is a new object, so the risk there is smaller, but its ipAddress and gateway are already set when parsing fails. The same loop is also written twice.

I'll resolve all DNS strings into a local List<InetAddress> right after reading the DHCP address and gateway, before any reflection call. Each branch then only adds that list: dnses.addAll after the clear, or addAll on the dnsServers field taken through getDeclaredFieldAs. A parse failure now throws before any field is changed. I could instead wrap each branch in try/catch and restore the old list, but that is more code and harder to get right. Parsing first is simpler, and it also removes the duplicate loop. Order is kept, and an empty dnsServers list still just clears the list and adds nothing, as before.

Callers that catch the exception should see the same exception type, since getByName still throws it. A test should pass one invalid entry and check that the config's existing DNS list is unchanged. Two valid entries should come out in the same order on both branches.